The country-code picker's grouped list adapter no longer compiles against the project's grouped RecyclerView adapter base class. That base class now names its child-count and header create/bind hooks differently. The country dialog should implement the current contract so the build succeeds and the letter headers and country rows keep showing as before.

The adapter inside CountryCodeDialog extends GroupedAdapter and overrides getChildCount, onCreateGroupViewHolder and onBindGroupViewHolder. The base class now declares its abstract methods as getChildrenCount, onCreateHeaderViewHolder and onBindHeaderViewHolder. The three @Override annotations therefore point at methods that do not exist, and the abstract ones are left unimplemented. The app-list activities that use the same adapter have the same mismatch, and I am renaming their overrides too.

The fix is to rename the three overrides and keep their bodies as they are. The child count still comes from the group's items list, with an IndexOutOfBoundsException for an index past the group count. The header binding still sets the group's initial letter as the title. I could add adapter shims in the base class that map the old names to the new ones, but that keeps two vocabularies alive for no benefit. Other implementations of GroupedAdapter elsewhere in the project probably need the same renames, so I still need to check them. A test should open the dialog and confirm that each letter header appears before its countries and that the total row count matches headers plus children.